The title bar calls the brand logo helper through a numbered class name, `BrandHeader3`, and a related screen calls its year-label helper through `TaxProofScreensKt`. Both names are confusing and differ from how the helpers are named elsewhere. Callers should reach these helpers under clear, plain class names so the code reads consistently.

In `TitleBarContent`, the title row calls `BrandHeader3.BrandLogoText(SizeTokens.xxl, false, 0L, composer, 6, 6)` to draw the logo before it decides whether to show a title. The owning class is probably being renamed to plain `BrandHeader`, so this call site has to follow. The same clean-up renames `TaxProofScreensKt` to `TaxProofScreens`, which touches an import and the `financialYearLabel` call in `ScreenLambda4`. I keep every argument the same and change only the class qualifier, so the logo renders exactly as before.

A compatibility alias under the old name would leave the confusing identifier in place. Updating each caller directly is cleaner. I still need to search the project for any other references to `BrandHeader3` or `TaxProofScreensKt`, because a single missed one breaks the build. Nothing new needs a test. Existing checks that the title bar shows the logo, and that year tabs get the right labels, should keep passing unchanged.